The copy-trading lead-trader order form no longer builds against the current shared common module. Several widgets and user-manager APIs it relies on have changed shape, and the time-in-force picker it uses has been replaced. The copy position map also now holds mutable, nullable lists. This fragment should compile again and keep its current behaviour: price validation, cost display, position sizing, the tab styling and the time-in-force choice, including restoring the last picked value. The picked label should appear on the time-in-force selector itself. Until this is fixed, the copy-trading module cannot ship.

Right now the fragment reads the limit price through a `value` property on `copyTradePriceBilateral` in many places. That includes the cursor move after `setOrderPrice`, the empty-price checks, the cost estimate, the entry and trail prices on the request, and `checkPost`-style validation. It also reads `mUserManager.isLogin` as a property and sets `selectType`, `normarType` and `indictorTextSize` on the tab title view by property syntax. All of these now fail to resolve. The price input, the user manager and the tab view probably expose plain functions now: `getValue()`, `isLogin()` and setter methods. I will switch each call site to the function form and leave the surrounding logic alone. An empty limit price should still zero the cost, block placement with the same tip, and be read as "0" in the comparison branch.

The time-in-force picker is the one place where the API itself changed, not just the access syntax. `SelectItemDialog` with its nested `CallBack.returnIndex` gives way to `SelectItemDialogNew`, which takes the adapter, a boolean, and a `SelectItemCallBack` whose method is `confirm(position)`. I pass `true` for the boolean, but I still need to check what that flag controls in the new dialog. The body of the callback stays the same. It stores `mGFIList[position]` in `gfikey`, looks up the localized label, saves the raw key to MMKV and calls `setPostStatus()`.

In the same callback the label currently goes into `chooseLabelBilateral`. The click handler belongs to `gFIChooseBilateral`, so the chosen text should land on that view. Writing to the other view probably puts the time-in-force label on an unrelated selector. I am moving that write.

`TRADE_COPY_SP_GFI_KEY` is referenced here, but it probably no longer resolves from the imports. I will declare it as a private top-level constant in this file with the value "tgex_makeCopyGfiKey". That value has to match whatever the restore path reads, or a user's saved choice will silently reset. I need to confirm that nothing else in the project writes the same key under a different name.

The position code breaks for a subtler reason. `mCopyPositionHM` now maps to `MutableList<PerpPositionEntity>?`. So `var positions = ...get(mPortfolioId)` infers a mutable list type, and the later `positions = positions.filter { ... }` assigns a read-only `List`, which no longer type-checks. The same applies to the `hold` variables in the two close-amount helpers and to the branch that starts from `null` when there is no portfolio id. I could add `.toMutableList()` after each filter, but that copies lists for no reason. Declaring the variables as `List<PerpPositionEntity>?` matches how they are used. That needs an import of `PerpPositionEntity`, and the filters, sums and null handling stay as they are.

For verification, the module has to compile first. After that I want coverage of the time-in-force pick: it updates `gfikey`, shows the localized text on `gFIChooseBilateral`, persists the key under "tgex_makeCopyGfiKey", and re-evaluates the post button. The limit-price paths need checks too. An empty price should show "≈ 0" cost and block placement with `notice_price_is_empty`. A trailing order with an empty price should show `notice_trailing_is_empty`. A logged-out user should still see the "--" cost placeholder. The position-based max and close amounts should match the old results for the same portfolio data.